The product transfer mapper now reads its inputs under different field names, but the consumer that configures it still writes the old ones, so it no longer builds. Update the consumer so transfer cards again get their title argument, display fields, icon and color.

The consumer creates a ProductTransferMapper and fills in lineItemData, context, quantityLabel, the related spec's field definitions, iconUrl and color. It then fences with VarHandle.storeStoreFence before passing the mapper on. It writes requestLineItem, unitLabel, fieldDefinitions, primaryLabel and secondaryLabel. The mapper's apply now reads data, displayFields, titleArgument, pendingLabel and pendingDescription, so those old assignments point at fields the mapper no longer uses. I will point each value at its new name: data, titleArgument, displayFields, pendingLabel and pendingDescription. I am renaming only the writes, not changing the values. The fence stays after the last write.

The mapper copies pendingLabel and pendingDescription into the model's icon and color, but only for records where IsReceived does not parse as true. A test should map one pending and one received transfer. For the pending one, it should check that the card header contains quantityLabel and that icon and color carry iconUrl and color. For the received one, those should be null.